When someone leaves the daily quiz page without pressing back or submit, for example because the system destroys the screen, the quiz countdown apparently keeps running. When time runs out, the quiz is submitted and the result screen opens for a quiz the user has already left. A closed quiz should stay closed and never submit itself later.

Separately, the solutions screen may be opened with only the question ids and no record of the user's answers. In that case every question should read "Not attempted", both on the first page and after moving to the next one.

DailyQuizPageActivity starts a countdown once its questions have loaded, and the timer's finish handler submits the quiz and launches the result screen. As far as I can tell, nothing cancels that timer when the activity is destroyed. So after an ordinary pause, stop and destroy, the timer still fires and starts an activity from a dead screen. I plan to keep the timer in a field and cancel it in onDestroy. I prefer that to guarding the finish handler with isFinishing or isDestroyed, because a live timer would still hold the activity for the whole quiz length. While I am in onDestroy, I also want to stop any Volley request queue the screen created and close its database helper, as the list screen now does.

The test in DailyQuizScreensTest has to reach the state where the timer really exists. I open the list, click a row, and build the page through an ActivityController from the started intent. I then idle the looper for a second and wait with ContentServer.idleUntil until dataLoaded is true. Destroying the page before the questions arrive would pass even with the bug, since the timer is probably not started yet. After destroying, I idle the main looper for 11 minutes, which I expect to be longer than the quiz time, and assert that the destroyed activity started nothing. The quiz and mock test screens get matching tests.

For the solutions screen, the edge case is an intent with quiz_question_ids set to "[1, 2, 3, 4, 5]" and no given answers at all. The screen must not assume that the answers list exists or lines up with the questions. The test waits until viewPager is non-null, then checks that textViewQuestionStatus reads "Not attempted". It taps imageViewNext and checks the same text again, so the status for the second page is also taken from the missing answers rather than left over from the first.